In continuous scrolling layout, the initial content height is computed differently from the height produced after a pinch-zoom: the gaps between pages get multiplied by the zoom. At non-1 zoom the scroll range is off and jumps once scaling starts. The initial height should match onScale's rule.

Today the initial content height is taken as the last page's offset plus its height, all multiplied by zoomScale. Because pageOffsets already include pageSpacing between each pair of pages, the spacing gets scaled too. The existing comment admits that onScale keeps the spacing fixed when it rescales the height. So at any zoom other than 1, initialContentHeight and contentHeight disagree with what onScale would yield, and the first scale step probably causes a visible jump or wrong scroll extent.

I want to keep the pageOffsets computation as is, since it is probably used elsewhere at unscaled size. Instead, I subtract the pageSpacing * (pageCount - 1) gaps before multiplying by zoomScale and add them back unscaled afterwards. With a single page the correction is zero, so nothing changes there. A test should check that at zoom 2 with several pages, initialContentHeight equals the sum of the page heights times 2 plus the fixed spacing. It should also check that this matches what onScale computes for the same zoom.